When an option quote message arrives with a buffer shorter than its layout, the parser can throw an uncaught exception instead of tolerating the short buffer. Truncated buffers of every length should be handled the same way, across all message types, so one bad message doesn't break the caller.

Both setters in OPQuote wrap their field reads in a try that catches only StringIndexOutOfBoundsException. That covers at most a bad `new String(pBuf, off + n, 4)` read. But the long form also reads single bytes directly, such as `(char) pBuf[off + 27]`. A direct array read past the end throws ArrayIndexOutOfBoundsException, which this handler does not catch, so it escapes to the caller. The numeric readers in BigEndian probably fail the same way.

Both exceptions extend IndexOutOfBoundsException, so I'll catch that parent type in both setters. A list of specific types would miss whichever out-of-range error a given read happens to throw. Catching that parent type keeps the existing behaviour, where fields read before the failure stay set and later ones keep their old values.

The same narrow catch appears in the other message classes, including EQQuote, EQBbo, OPBbo, IDXValue, the FUTR classes and Image, so they all get the same change.

A test should feed truncated buffers to both the short and long setters and check that no exception escapes and that `this` comes back.